The dynamic view classes have picked up a lot of small noise that makes them harder to read and maintain. There are redundant casts on view lookups, and some types are written with fully qualified names even though a short name would do. Some parameter and local names are misleading, such as a list of photos called imageKeys in the photo gallery. Some builders keep a temporary variable only to return it, and a few log and exception messages name the wrong thing or pass their arguments in the wrong order. The code should read cleanly, and its messages should describe what actually happened, so that diagnosing problems does not mislead anyone. Behaviour must otherwise stay the same.

In PhotoGallery the constructor looks up the grid, the empty-state layout and the capture button inside containerView. Each lookup casts explicitly to ExpandableHeightGridView, LinearLayout or ImageButton. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. That probably depends on the compile SDK the project builds against, and I need to check it before dropping them across the library. The same pattern shows up in Input, DateTimePicker, DropDown, MultipleChoiceDropDown, the DynamicView title lookup and GalleryPhotoAdapter's ViewHolder, so I want to apply one consistent rule everywhere rather than fix a single file.

updateGalleryPhotoAdapter takes a List<GalleryPhoto> named imageKeys, yet its null check already says "photos must not be null". I am renaming the parameter to photos so the name matches both its type and the message. The Builder extends ViewBuilder through a fully qualified name, so I will use the simple name, but first I need to confirm there is no clashing ViewBuilder and that the import resolves. In build(), the new PhotoGallery is stored in photoView only to be returned on the next line, so returning it directly is enough. The arguments and the defaults for the dialog strings stay as they are.

While I am at it, the sibling files have real message bugs I want fixed in the same pass. DateTimePicker's null check on the display text view reports the trigger button, and its constructor log says "input". DynamicView's unhandled-result log swaps resultCode and requestCode, and its visibility warning passes an argument that is never used. addItemBefore logs "after". The time placeholder in DateTimePicker passes a bare 1 as the month; writing Calendar.FEBRUARY produces the same Date with clearer intent. None of these fixes change control flow.

None of this is meant to change behaviour, so a test should pin down that PhotoGallery still throws IllegalArgumentException with "photos must not be null" when given a null list. It should also check that the builder still returns a usable instance, and that the lookups still yield the correct view types from a real layout. For the message fixes, a test that a missing display text view in DateTimePicker produces an exception naming dateTimeDisplayTextView would guard the one change a caller can see.